The writing input dialog has to keep building and behaving the same while the components around it change. The speech input view it hosts now exposes its halt operation under a different name. A second type called Callback is also coming into the dialog's scope, so the bare name no longer clearly means the project's own callback interface. Today the dialog's calls and type references would fail to compile or could bind to the wrong type. It should again stop speech recognition at the same moments and accept the same callbacks, so dictation and the keyboard switch work as before.

The dialog calls speechInputView.stopSpeech() in three places. One is showKeyboardInput, before it hides the speech view and focuses the edit field. One is dismiss, guarded by a null check on speechInputView. The third is the keyboard-height listener: when the height passes 100 and the speech view is still up, it stops recognition and hides the view. The speech view now names this operation stop(). The three calls have to follow that rename, or the dialog stops compiling. I read stop() as the same "halt recognition" action under a new name. Before relying on that, I should confirm it has no other side effects, for example on its own visibility, since showKeyboardInput and the keyboard listener still set the view to GONE themselves right after.

The Callback question is about the names, not the logic. The dialog imports unnamed.Callback and uses the bare name in several places. It types the resultCallback field and the inputLauncher field, with its BiConsumerLauncher<Long, Callback<String>>. It uses it in both constructors' parameter lists and for the local lambda built for the OCR text result. Another Callback type is probably becoming visible here, perhaps one in the dialog's own package or a nested type reachable through a supertype. That would shadow the import or make the name ambiguous, so the simple name is no longer reliable. I could rename or move the other type, but it belongs to other code and other callers already depend on it. I could instead keep the import and trust it to win, but the resolution rules between an import, a same-package class and an inherited member type are easy to get wrong. My choice is to drop the import and write unnamed.Callback in full at every use. That leaves no doubt which interface the dialog means, and it keeps the public constructor signatures exactly as callers already pass them.

The edge cases are mostly about not changing behaviour. The null guard around speechInputView in dismiss stays as it is. So does the null check in the keyboard listener. The OCR lambda keeps its checks: the repeated empty check on the text, and the check that editView still exists when a result arrives late. None of that logic changes; only the declared type of the lambda gets spelled in full. The two-constructor overload also stays: the shorter one still passes null for inputLauncher.

Elsewhere, any code that constructs WritingInputDialog or reads resultCallback or inputLauncher should still compile, because the erased and declared types are unchanged. Those call sites probably still import unnamed.Callback themselves, and they only need a look if the same clash reaches them. The speech input view's other users also need their stopSpeech calls moved to stop(). That work is outside this file and still needs checking across the project.

A test should pin down three things. Switching from voice to keyboard stops recognition and hides the speech view. Dismissing the dialog stops recognition even when it is active. Opening the soft keyboard while the speech view is visible stops and hides it. A test should also confirm that the result callback and the OCR input callback are still called with the entered text and flag as before.